The abstract view-binding hook in the base activity is named `showLoadingDialog`, but no implementation shows a dialog. Each one looks up the screen's views and sometimes builds helpers. The misleading name confuses anyone reading or adding an activity. It should be renamed to say what it actually does.

BaseActivity declares `protected abstract void showLoadingDialog()`, and its doc comment says it "Finds the screen's views." Every subclass I am touching uses it that way. SpecsSelectActivity binds the title text, the back button and the feedback layout there. SettingActivity also creates its ShareHelper there. SplashActivity leaves it empty. Most onCreate methods call it right before initData. So the name is simply wrong. It also collides conceptually with any real loading dialog a subclass might want. I am renaming it to `initView`, which sits naturally beside initData.

This is an abstract method, so the rename has to reach the base declaration, every @Override, and every call site in the same pass, or compilation breaks. That includes activities outside the ones I have open, and any intermediate classes such as SystemBarActivity and ImmersiveActivity still need a check. The ordering each onCreate depends on must stay exactly as it is. For example, CanPrintOrderActivity calls initPrintingDialog before it, and SpecsItemActivity calls showSpecList before initData. Behavior doesn't change, so the real check is a clean build plus launching a few screens to confirm the views still bind.